The app list loader can return a list to a caller that is later cleared and refilled in place on the next load. A consumer holding that list can see it empty or half-filled. Also, the whole package-manager scan runs while holding the loader's lock, so fetchApps blocks for the full duration of a load. Each load should produce complete lists that consumers can hold and read safely, and the lock should not be held during the scan.

Right now deliverResult is synchronized across its whole body, and that body calls loadApps. loadApps clears installedApps and systemApps and refills them from the PackageManager query, appending the app-management entry last. The callback then gets the live field, not a copy. If a second load starts, it clears the same list object the previous callback still holds, so that consumer sees its list emptied and repopulated underneath it. Holding the monitor across the whole query also stalls fetchApps, which copies under the same lock. One option is to hand out copies in deliverResult. That would still leave the scan running under the lock, and it would still mutate lists that fetchApps copies from.

So I'll have loadApps fill fresh local lists, named the same as the fields so the filling code stays as it is, and then swap both fields together inside a short synchronized block. deliverResult no longer holds the lock during the scan, only while it reads pendingCallback, picks a list by isDmPending, invokes the callback, and clears it. A published list is never mutated again, and the field comment needs rewording to match. Tests should check that a list delivered to a callback is unchanged after another load, that the callback still fires at most once, and that fetchApps is not blocked while a load is running.